Reading toast text in the Robolectric tests is duplicated. WalletTest has a helper that also handles utilcode's ToastUtils toasts with their own custom view. OwnListsTest and PublishTest each keep a private helper that only reads the plain shadow text. RechargeTest borrows WalletTest's helper. I want a single shared way to read the latest toast so every test handles both toast kinds the same way.

Right now WalletTest.toast() takes ShadowToast's latest toast and its text. If the text is null and a toast exists, it joins the texts of the toast's view, which is how ToastUtils toasts with a custom view show up. OwnListsTest and PublishTest have private toast() methods that only call ShadowToast.getTextOfLatestToast(), so a ToastUtils toast would read as null there. RechargeTest reaches across into WalletTest for its helper. The logic belongs with the other view helpers in Ui, next to Ui.texts, which it already uses. So I'm moving the WalletTest version there as Ui.toast() rather than copying it into each class.

After that, every caller switches to Ui.toast(): the Recharge assertions for "请上传转账凭证" and "提交成功，等待平台审核", the Wallet withdraw checks, and the OwnLists and Publish messages. The three local helpers and their Toast and ShadowToast imports go away. Tests stay as they are. Existing messages such as "支付密码错误" should still match through the shared path, and the await on a non-null toast has to keep working.